The parcel creator for BytesParcel calls SafeParcelReader through opaque names like OooO0O0, OooO00o, OooOOOo, OooOo00 and OooO. A reader cannot tell what each call does. The calls should use descriptive names so the parsing logic can be read and reviewed.

In createFromParcel, the code first gets the object's end position from OooO0O0. It then loops while dataPosition is below end. Each pass reads a field header with OooO00o and switches on getFieldId. Field 1 is read through OooOOOo into version. Unknown ids go to OooOo00. After the loop, OooO(p, end) checks the end. Only getFieldId says what it does. I am renaming the others to match their roles: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. The defaults stay as they are (version 0, payload null), the field ordering stays, and the unknown-field path stays.

This is a rename, not a rewrite. The loop structure and the resulting BytesParcel are unchanged, and behaviour is unchanged. The sibling creators, such as AltBytesParcelCreator and DualValueParcelCreator, use the same calls, and the Gass creators make the matching calls through OooO0O0_2, so they need the same names to keep the helper consistent everywhere. The case 2 body also needs a look in case it uses an old name. A round-trip test should check that a parcel with fields 1 and 2 in either order gives the same version and payload. It should also check that an unknown id is skipped and that a missing field keeps its default.